The settings and naming helpers have grown duplicate entry points. Block style and long-press colour change each have a plain accessor and a near-identical "2" variant, and the image-name helper's name does not say what it returns. Callers such as the paint view, the block style popup and the library settings pick between these inconsistently. I want one clearly named way to read each setting and to get an image's file name. The drawing view should read exactly what the settings screen writes, and existing saved thumbnails and videos should keep their names.

The paint view reads its configuration in its init path. It sets `longPressEnabled` from `GameConfig.getLongPressColorChange2()` and loads the shader texture from `getBlockResName2()`. It also builds file names from `AppUtils.getImgName(imgInfo)`, adding "paint" for the thumbnail it deletes and re-saves, and ".mp4" for the exported video under the "Paint By Number" folder. Elsewhere the library settings popup writes long-press and hide-finished through setters without the suffix. So the "2" readers are a parallel path, and it is unclear what separates them from the plain ones. Keeping both means a reader and a writer can drift apart.

I am moving every caller to a single accessor per setting: `getLongPressColorChange()` and `getBlockResName()` here, and the matching plain names in the block popup and the library fragment. I am not keeping the "2" variants as aliases, because that would leave the ambiguity in place. For the name helper I switch to `getImgDisplayName`, which says what it produces. The same pass also renames other helpers in other files, such as `dpToPx`, `getApplication` and `buildRequest`, so all callers have to move together or the build breaks.

The risky edge is file naming. The thumbnail name is built twice, once for the delete and once for the save, and both calls must use the same helper or a stale file survives. The renamed helper must return the same string the old one did. If it does not, earlier "paint" thumbnails and exported videos are orphaned, and I still need to check that. A test should pin down three things: the thumbnail and video file names for a given `ImgInfo` stay the same; the long-press flag the view reads matches what the settings popup saved; and the texture the view loads matches the tile the block style popup highlights.